When a shader is recompiled, for example because a part file changed, its multitexture samplers stop reading the units their textures were assigned to. Every sampler falls back to unit 0, so a shader that blends several textures suddenly shows the wrong image. Samplers should keep their assigned units across a recompile, and a test should cover that.

In SumoShader, sampler uniforms are only written when updateTextureLocs is set. That happens after glUseProgramObjectARB, because uniform values apply to the program in use. The flag is cleared once the slots are written, and only setMultiTexture sets it again. recompile() resets shaderTimeLoc and needsRecompile but leaves updateTextureLocs alone. Relinking produces a program whose sampler uniforms default to 0, so after a recompile nothing rewrites them and every sampler reads unit 0. The fix is to set updateTextureLocs=true inside recompile(), beside the existing shaderTimeLoc reset, so the next draw rebinds the slots on the new program. Writing the uniforms inside recompile itself would not work, since the program may not be in use there. Reusing the existing deferred path keeps that ordering rule intact. I also want to extend the comment on the flag to say that a relink resets samplers to 0.

The test needs a case where a reset to unit 0 shows up visibly. I'll build 1x1 textures through Texture.loadFromImage: red on unit 0 under sampler "a" and black on unit 1 under "b". The shader outputs b plus a multiplied by zero, so "a" stays an active uniform. Correct binding gives red 0, while "b" wrongly reading unit 0 gives full red. The test draws once, calls setNeedsRecompile, and draws again. Both draws should give 0.